Camera scrolls overshoot their destination. A scroll asked to take a given number of frames moves one step too many, so the view ends past the target. Separately, reading a chunk from a packed resource can return a partly filled buffer, because a single read may deliver fewer bytes than requested. Both should be exact.

In scroll mode 1, the update keeps stepping while `Game.scrollFrames >= 0`. `startScroll` sets `scrollFrames` to `frames` and divides the distance by `frames`, so a scroll of N frames takes N+1 steps of `scrollStepX`/`scrollStepY` and overshoots by one step. I change the loop test to `> 0`. Then the zero-frame case needs care: `startScroll` stores `scrollFrames` before clamping `frames` to 1, so with `> 0` a zero-frame request would never step. I move the assignment after the clamp so it does one full step, just as it did before. A test should check that after N updates the camera sits at the target, with cases for frames of 0 and 1.

The chunk loader skips to `offsets[index]` and then calls a single `in.read(result)`. An `InputStream` may return fewer bytes than asked for, which leaves the tail zeroed. Wrapping the stream in `DataInputStream` and calling `readFully` fills the buffer or throws, and the loader already catches `IOException`. The music and animation loaders read resources with the same single `read` call, so they should get the same fix. The `in.skip` return value is also ignored here, which probably deserves a look too.